When an archive is uploaded for deployment, the migration step renames the file it converts to ".bak" and moves it aside. The uploaded archive is then gone before the deployment manager can record the outcome by renaming it. The upload should leave that archive in place, so its final rename reflects success or failure.

Today _uploadArchive passes file.getPath() straight to PARMigration.migrateFileAndDeployInLocalEngine and then calls renameFile(file, ".bak"). The migration itself renames and moves the archive it converts. So by the time renameFile runs, the original file is probably no longer where the deployment manager expects it, and the outcome marker is lost or the rename fails. I don't want to change PARMigration's behaviour, since other callers may rely on it. I'd rather hand it a copy placed in the temporary deployment folder from getTEMPDeploymentPath(), under the same file name. The migration can consume the copy, and the original stays for the manager's own rename.

I'll copy with Files.copy and StandardCopyOption.REPLACE_EXISTING, so a leftover copy from an earlier run doesn't block a new upload. A copy failure throws inside the existing try, so it goes through the same catch as a migration failure. I still need to check that the temp folder exists at that point. A test should verify that the original archive ends up renamed with ".bak" after a successful upload.